The coupon amount view no longer compiles against the shared amount-input layout. That layout's views have been renamed: the amount field, the two preset-editing groups, the max-amount row, the input layout, the account dropdown icon and the win-amount label. The base coupon amount view still uses the old names. Update it to the current names so the coupon screens build again.

Behaviour must not change. Preset editing, the max-amount hint, the win amount, account selection and the amount field must work exactly as before.

The base coupon amount view talks to the layout only through getCommonAmountInputBinding(). Most of it already uses the layout's new neutral names, such as fourthInput, secondInput, thirdInput, fifthLabel, eighthLabel, secondLabel and sixthLabel. A handful of old descriptive ids are still referenced. These are etAmount, tilAmount, groupEditDefaultAmountsActive, groupEditDefaultAmountsInactive, flowMax, ivAccountDropdown and tvWinAmount. The binding no longer generates those properties, so the class fails to compile. The fix is to point each stale reference at the view that now plays that role.

I need to get the mapping right. The amount EditText becomes firstInput, and its TextInputLayout becomes inputLayout. The group shown while presets are being edited becomes promoGroup. The group holding the inactive edit controls becomes footerGroup. The max-amount flow becomes flow, the account dropdown anchor becomes firstIcon, and the win-amount text becomes seventhLabel. The risky pair is promoGroup and footerGroup. Swapping them would still compile but would flip the logic in showDefaultAmounts, resetAmountLayout, setDefaultAmounts and showMaxAmountOption. For example, the inactive controls would appear while editing, and the early return in showMaxAmountOption would check the wrong group. I'll compare the ids against the layout XML instead of guessing from the names.

I could keep the old names alive, either with extension properties on the binding or by leaving the old ids in the XML. I prefer renaming the call sites. The rest of this class already uses the new names, and other screens that depend on the same binding layer are moving to the new names too. The coupon fragment and the outcome view holder, for instance, are being updated to new binding types and ids. Aliases would leave two vocabularies for the same views and hide the next rename.

Only the names change. The visibility conditions stay the same. showDefaultAmounts still shows the inactive controls only when presets are enabled, no freebet panel is expanded, the view is expanded and the max flow is hidden. resetAmountLayout still hides the flow and restores a bottom margin of 4. showMaxAmountOption still sets a single-space error and pulls the margin to -46. applyAmount still truncates with toInt(), and addToAmount still treats unparsable text as 0.0. The account popup must still anchor on the dropdown icon, otherwise it would open in the wrong place. The known quirk of adding listeners again on every setDefaultAmounts call stays as it is. Fixing it is a separate task.

Subclasses of BaseCouponAmountView probably override resetAmountLayout, applyAmount or showMaxAmountOption and reach into the same binding with the old ids. They need the same renames, and I'll search the project for any remaining uses of the old identifiers. Any test or screenshot code that finds views by the old ids will need updating too.

A test should fix the visibility rules around the renamed views. After setDefaultAmounts with presets enabled, footerGroup is visible and promoGroup is gone. After tapping edit, promoGroup is visible, footerGroup is gone and firstInput is disabled. While promoGroup is visible, showMaxAmountOption does nothing. Otherwise it shows flow, hides footerGroup and sets the error on inputLayout. resetAmountLayout reverses that. It should also check that applyAmount(99.9f) puts "99" into firstInput, and that setAmount and addToAmount write to the same field.